In the history use case, both handlers that turn upstream datapoints into hub history rows collect their results in a local list called `test`. The name reads like leftover scratch code and says nothing about what the list holds. Anyone reviewing the power/status mapping, or the power_consume/device_status one, has to work out that this list is what gets emitted downstream. Please give it a name that describes its contents, in both places, so the mapping reads clearly. The emitted data and its order, filtering and de-duplication must not change.

Both `onNext` handlers in `HistoryUseCaseImpl` build a `MutableList<HubsHistoryDataClass>` named `test`. The first handler adds a row with an empty device id and a `Power` value for each "power" datapoint. For each "status" datapoint it adds a row with the device id and an `Online` value. The second handler works the same way on "power_consume" and "device_status", but it keeps power rows only when `state` is true. Each handler then emits `test.distinct()`. The list is the whole output of each handler, yet its name suggests a throwaway.

I'll rename it to `historyRows` in both handlers. The name says what the list holds: rows of hub history, ready for the emitter. I'm using the same name in both places on purpose, because the two handlers mirror each other and a reader should see that at a glance. I'm not pulling the shared row-building into a helper. That would be a structural change with its own review burden, and this task is only about names. The explanatory comments stay as they are, since they still describe the code correctly.

Because `test` is a local `val` in each anonymous observer, every use sits inside its own method body. In each handler that means the declaration, the `add` calls in both branches, and the `distinct()` call passed to `emitter.onNext`. Nothing outside the file can refer to it, so no other code needs to change. I just need to catch every occurrence in both handlers so nothing is left pointing at the old name.

Behaviour should be identical, so no new test is strictly needed. Any existing test should still pass. If I add one, it should pin what each handler emits. A "power" datapoint should give a row with an empty device id and an empty `Online` value. A "status" datapoint should give a row with the device id and an empty `Power` value. Other property names should be dropped, duplicate rows should collapse under `HubsHistoryDataClass` equality, and an empty upstream list should emit an empty list.